Loading a list of codes into the MyQRCodes table can wipe the user's saved codes. The old table is dropped first and the insert runs afterwards. When the insert fails, for example on an empty list or on more rows than one SQLite statement accepts, the codes are simply gone. The three code classes should all replace the table completely or leave it untouched.

Separately, the older storeQRCode overload upper-cases the data. A code saved as "abc" then can't be deleted by its own text. Data should be stored exactly as given.

In the `loadCodes` methods of `ObjQR_Code`, `ObjQR_Code_Back` and the copy class, the SQL is built first. Then `DROP TABLE IF EXISTS MyQRCodes` runs on one `DbConnector`, which is closed, and the insert runs on a second connection. If that insert throws, the drop has already been committed and the saved codes are lost. That happens with an empty list, where the statement has no SELECT, and with a compound select beyond SQLite's limit, which the other class's comment puts at 500. Reordering the steps can't help, because the drop has to come before the insert.

I want the drop, the table re-creation and the insert in one transaction on one connection, with `setTransactionSuccessful` only after the insert. `endTransaction` and `close` go in a finally block, so an exception rolls everything back. Because I no longer open a fresh connector after the drop, I have to recreate the table explicitly with `initializeTable`. That probably means `initializeTable` now runs more than once on the same `DbConnector` instance. Its field-list builder appends to `tempString` without clearing it, so the second call would produce garbage column definitions. I'll reset `tempString` before both loops there.

The `storeQRCode(context, code, hasBitmap)` overload in this class upper-cases the data while the other overload doesn't. Its own delete uses the original text, so the old row isn't matched, and callers must pass the upper-cased form. I'll store the data as given and correct the doc comment.

Tests should cover several cases:
- After storing one code, loading 600 codes through each of the three classes throws `SQLiteException` and leaves the original code's data in place.
- A two-row load actually replaces the table.
- A mixed-case URL stored through the older overload can be deleted by that same text.